The generated view-binding classes, such as FragmentMineBinding, look up each child view through a single-letter helper, ViewBindings.a. The name says nothing about what the call does. It also does not match the lookup method that androidx view binding documents, findChildViewById. Every binding in the project should call the lookup by that name. Binding behaviour must not change: the same views are found, the same types are returned, and a missing id still fails with the same error. Readers and tooling should be able to see at once what each bind step does.

Today the bind method in FragmentMineBinding runs a long series of lookups inside a labelled missingId block. Each lookup sets id, calls ViewBindings.a(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block if the result is null. The code after the block uses the last id to report which view was missing. The method itself works. The problem is the name: "a" is unclear, and anyone reading or searching the code cannot tell it is the child-view lookup without opening the helper. The documented name for this operation is findChildViewById, so every call site should use it.

The fix is a plain rename at each call site. Only the method name changes; the receiver, the arguments and the surrounding null check stay as they are. I considered adding a findChildViewById alias in the helper and leaving the call sites alone. I rejected it because the unclear name would stay in dozens of places, which is the very thing being fixed. I also considered rewriting the lookups without the labelled break, but that would widen the change and risk altering how errors are reported.

A few details have to survive the rename untouched. The comment near the top of the section notes that some ids, among them common_toolBar_title, rl_layout, scrollView and tv_title, resolve through the bare R import. The rest are fully qualified with com.solrito.xcloud.app.R. Those id expressions must not be touched, or a lookup could silently resolve a different constant. The casts stay exactly as they are. The llMore and viewLine lookups carry no cast because their fields are plain View, and they stay that way. The order of the checks also stays the same, because the sibling FragmentMineNewBinding comment says order decides which id the error message names when several are missing.

The sibling bindings confirm that the rename has to reach every such class, not just this one. MineOpenCardBinding, FragmentMineNewBinding and OrderRefundDetailBinding all call ViewBindings.a in the same pattern. FragmentMineNewBinding assigns results to FrameLayout and ImageView with no cast, so the lookup is probably generic in its return type. The new name therefore has to keep the same generic signature, or those assignments stop compiling. I still need to search the whole project for any remaining ViewBindings.a calls and rename each one. I also need to check whether anything else depends on the old name, for example reflection or keep rules; that needs a look rather than an assumption.

On edge cases: the rename does not change what happens when a lookup returns null. The same break fires and the same id reaches the error path. One call site that is missed would break the build, if the old name no longer exists, or leave the naming inconsistent if it still does. A compile of the whole module is therefore the first check.

A test should pin down two behaviours. First, inflating the full fragment_mine layout and binding it should fill every field with a non-null view of the declared type, including the View-typed llMore and viewLine. Second, binding a root view that lacks one of the required ids should throw an exception that names that id. If two ids are missing, the exception should name the one checked first. That shows the order and the error reporting came through the rename intact.